On the search results screen, the list keeps offering "load more" even after the last page has arrived, or when a search returns nothing. The footer should show "no more data" whenever the server's page count says the end is reached, after refreshes too.

In the success callback, the check `newsListBean.totalPages <= current` runs before the `type` branch. That branch then calls the refresh layout's finish for the pull-down or the pull-up, and only after that fills the adapter. The "no more data" call happens first, and the plain finish call follows it. That later call probably clears the no-more-data state again in the refresh library, so the footer goes back to loading. This would explain why the end of the list, or an empty result with zero pages, never sticks. It still needs a look at which library version is in use to confirm that finishRefresh and finishLoadMore reset that flag.

I do not want to change the condition itself, only its order. So I move the existing check below the `type` branch, where it runs last. The sibling screens have the same ordering and need the same move, and each keeps its own bound. The empty-view check stays based on the adapter contents.

A test should pin down three cases. A refresh that returns zero pages ends up in no-more-data. A load-more that fetches the final page leaves the footer in no-more-data rather than idle. A refresh that returns a non-final page keeps load-more enabled.